The feed adapter cannot be maintained in its present form. Its image loading, link styling, color lookup and API client setup go through classes and methods with short, unclear names, so nobody can tell what a call does. It also crashes once the list holds a null entry for the "loading more" row: adding, matching and removing posts all call methods on that entry, and a post without a user fails during binding. I want readable library calls throughout. The loading row should stay at the bottom, older posts should appear above it, and none of these cases should crash.

Right now `FeedPaginationAdapter` builds its API client with `i.m.a.d.a.F(context).b(ApiService.class)`. Every image goes through chains like `b.e(ctx).p(url).a(options).z(view)`, with an options object of type `e` and a placeholder object of type `d` configured by `d(5)` and `b(30)`. The option images are loaded by setting fields `H` and `K` on a builder by hand. Mention colors come from `g.h.c.a.b`, and link modes are assigned straight into a field `d` as an array. None of this says what it means. The companion classes I'm touching, the comment adapter and the quiz fragment, already use Glide, `RetrofitClient`, `KatexTestView` and `AutoLinkMode` by their real names, so this adapter should match them.

My plan is a straight translation of behaviour. The client becomes `RetrofitClient.getClient(context).create(ApiService.class)`. The placeholder is a `CircularProgressDrawable` with stroke width 5 and center radius 30, started before use. Options are `placeholder`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The ad image keeps its extra option, which I write as `dontAnimate`. Clearing a recycled view becomes `Glide.with(...).clear(view)`. The four option images become a plain `load(...).into(...)`. The mention color comes from `ContextCompat.getColor`, and link modes go through `addAutoLinkMode(MODE_MENTION, MODE_URL)` rather than writing a public array. The option text views and `questionText` switch from `KatexView` to `KatexTestView`, which the other classes already use. `LikeButtonListener` is imported from `app.ui.listeners`, next to the other listeners. I'm not restructuring the three near-identical request-option blocks into a helper. Keeping them inline keeps this a translation that is easy to check, and the refactor can come later.

The null handling is the real bug. The pagination row is represented as a null in `feedItems`, but `addFeedItem` dereferences every element. The duplicate check calls `feedItem.getFeedId()`, and the newest-vs-oldest loop compares against every element, so a null there throws. `removeFeedItem` does the same. I'm adding null guards to all three. The newest-vs-oldest decision should skip null entries: a null no longer resets `newFeed`, so the result comes from the last real post rather than the last element. Separately, the binding code compares `currentUserId == user.getId()` without checking that `user` exists, so I'm guarding that too.

`addFeedItem(null)` now becomes the way to show the progress row. It appends null and notifies that insert. For a non-null older post, I insert at `size - 1` while the progress row is showing and the last element is null. Otherwise the post goes at the end, so the spinner stays at the bottom. This relies on the adapter's `showingProgress` flag. I still need to look at where that flag is set and cleared, to be sure it agrees with the null actually being in the list. Checking both conditions protects against the flag staying set when the null is not in the list. One edge case is that adding null twice would append two spinners. The callers should avoid that, and I'll check how they do it.

The view holders `FeedRecyclerViewHolder` and `AdViewHolder` get a public `adapter` field pointing at the enclosing adapter. This matches what `CommentListAdapter`'s holder does, so the listeners that receive a holder can reach adapter state through that field. I need to check that the listener classes constructed here really have that field available to them.

Tests should pin down the list behaviour. Adding null to an empty list appends one null. An older post added while the spinner shows lands just before it, and a newer post lands at index 0. A duplicate id updates instead of inserting, even with a null present. `removeFeedItem` works with a null in the list. Binding a feed item whose user is null should not throw. For the image code, a smoke test that binds each view type without crashing is enough.